The shared fragment and adapter base classes have renamed their hooks and types. The setup hooks, the list-item type, the error-reporting helper and the adapter's per-row binding method all have new names. This image-text list fragment still overrides and calls the old names, so it no longer compiles against the base classes. It needs to use the new names and keep working as before: same title and "新增" action, same item click handling, same error reporting on load failure, same row binding.

Today the fragment overrides `initVariables()` to create `LongImageTextModel` and the `ImageTextAdapter`, and `initViews(View)` to set up the action bar and the refresh/load-more manager. The click listener takes a `BaseAdapter.BaseItem`, the load failure goes through `handleError`, and the inner adapter binds each row in `convert`. The base classes now expect `initViews()`, `initData(View)`, `BaseAdapter.Item`, `reportError` and `convertItem`. Every renamed `@Override` here therefore fails to match, and the `handleError` call probably no longer resolves.

I want a mechanical rename with no change to any method body. Moving logic between hooks to suit what the new names seem to mean would risk the ordering the code relies on, since the adapter must exist before `initManager` hands it to the builder. The no-argument hook still creates the model and the adapter, and the view-taking hook still builds the action bar and the manager. I still need to check in the base class that `initViews()` runs before `initData(View)`, as the old pair did. The cast from the clicked item to `LongImageTextEntity` still depends on that entity implementing the renamed item type, and that also needs a look.

The same rename applies to the other fragments built on `BaseFragment` and `BaseViewPageFragment`. I should also check comments that mention the old hook names, because they can go stale. Compiling is the main check: the `@Override` annotations prove each signature matches. Beyond that, a smoke test should confirm that the list loads, that tapping a row still casts and opens the entry, and that a failed load still reports its error code and message.